Several widget painters use local variable names that mislead. In the heist countdown painter, a font size is called `title` even though the same code also works with the event's own title text. The similar problems in the other painters make the drawing code hard to follow and easy to get wrong when edited. Rename these locals so each name says what it holds. Rendering must not change.

In HeistCountdownPainter's draw code, the local `title` holds a text size: `x.unit * 0.10f`, clamped to between 11 and 16. It feeds `slot`, the baseline under the rule, and it is passed as the size argument to both the "No missions" line and the event-name line. The trouble is that the event-name line also reads `next.title`. So one call has `title` in two different roles, once as text and once as a number. A reader can easily take the bare `title` for a string, or take a future edit into the wrong value. Renaming it to `titleSize` matches the nearby `countSize` and removes the clash.

I am doing this as a pure rename, not a restructure. The values, the clamp and every call site stay the same, so the layout cannot move. It is part of a wider naming cleanup. Other painters get the same treatment: `digitOffset` becomes `glyphBounds`, `amber` becomes `lowRed`, `ht` becomes `radius`, and a swapped `dayF`/`dayF2` pair is renamed. CalendarPainter also loses an unused `colW` and its `max` import. No behaviour changes, so the check that matters is that the widgets render pixel-identical before and after, including the empty-agenda branch.